The small icon size is referenced under several different names across screens: iconSizeSmall, smallIconSize, smallIcon. This makes the theme hard to maintain and easy to get wrong. The UI code should use one consistent small-icon token everywhere, including the live info card's viewer, like and schedule icons.

In this live info card, three Icon calls take their size from AppSizes.iconSizeSmall: the viewer count, the like count and the schedule row. Other screens ask for what is probably the same dimension under other names. One uses AppSizes.smallIconSize, and the team header and register buttons use AppSizes.smallIcon. Part of a wider cleanup of the theme tokens is to settle on a single name, AppSizes.iconSmall, to match iconMedium. In this file that means pointing all three icons at it. The tint (onSurfaceMuted) and the Dimens.spacingMedium spacers stay as they are.

I could leave iconSizeSmall as an alias, but that would keep the confusion alive. Renaming every call site keeps the theme clean. The icon size in AppSizes still needs a check that iconSmall keeps the old value, so nothing changes visually. A compile of the whole module is the real test, because any leftover reference to the old names will fail to build.